Several Robolectric job tests carry their own copies of the same helpers. One writes a processed instance's package folder: the time/KMZ mapping, searches, instances and the bounding-box KML. Another polls a condition with a timeout while idling the plug-in's looper. ArchivedInstanceJobTest, MissionPackageJobTest and SearchComputedJobTest each keep private versions, and these drift apart as tests are added. The helpers should live in one shared place that every job test uses, so a fix or a change to the package layout happens once. Test behaviour stays unchanged.

Right now ArchivedInstanceJobTest has three private static helpers. writePackageFiles serialises the LostPersonInfo with OsppreObjectMapper and writes it into timeKmzMapping/timeKmzMapping.json alongside "# no distributions yet". It also writes empty JSON arrays for searches and lostPersonInstances and a minimal KML document under BoundingBox-<uuid>. write makes the parent folders and writes UTF-8 text. waitFor loops on a BooleanSupplier, sleeping 20 ms and calling RunningPlugin.idle() each turn, and throws an AssertionError "no " + what after 30 seconds. MissionPackageJobTest has its own writePackageFiles and waitFor, plus a waitForBackgroundTasks that probably drains AsyncTask work with a CountDownLatch. SearchComputedJobTest has a waitFor of its own that takes a Supplier and waits for a non-null value.

The duplication causes the problem. These copies describe one fixture: the package layout the plug-in expects for a processed instance. If that layout changes, each copy has to be found and fixed separately. RunningPlugin already exists as the shared "plug-in as the host runs it" harness, and every one of these tests already calls RunningPlugin.idle(), so it is the natural home for the helpers.

I could add a base class for the job tests, but that would force an inheritance relationship on tests that otherwise have nothing in common, and RunningPlugin already holds the looper-driving logic that waitFor relies on. Static methods on RunningPlugin keep every call site to a one-word prefix change: RunningPlugin.writePackageFiles(info, folder) and RunningPlugin.waitFor(condition, what). For this file that is all the change does. The private methods go, along with the imports they alone used: OsppreObjectMapper, StandardCharsets, Files and BooleanSupplier. LostPersonInfo is still used to build the instance, so it stays.

The two kinds of wait need care. ArchivedInstanceJobTest and MissionPackageJobTest pass a BooleanSupplier plus a description. SearchComputedJobTest passes a single lambda that returns Boolean.TRUE or null. So RunningPlugin probably needs an overload, or a generic form that waits for a non-null value, without making the lambdas ambiguous. The shared waitFor has to keep the 30-second limit, the idle call on each turn and the "no " + what message, or failing tests will read differently. writePackageFiles must keep creating parent folders, because the target folder under DATA_PACAKGE_FILES_LOCATION does not exist before the test writes it.

Other code changes with this. MissionPackageJobTest swaps waitForBackgroundTasks for RunningPlugin.waitForDownloads and drops its own copies. SearchComputedJobTest moves its tap helper to plugin.tapAt, which brings the map-view imports into RunningPlugin. RunningPlugin also picks up a flagstaffCache helper for building a one-tile land data cache, so its import list grows a lot. I still need to check that nothing else in the test sources calls the removed private helpers.

No new test is needed. The restore test in this file pins the behaviour down: after the Canyon instance is archived as the archive button does it and restoreArchiveBtn is clicked, the restored instance must become current with the same UUID, and LostPersonInstanceReceiver must be shown. That only passes if the shared writePackageFiles writes exactly the layout that restoring reads back. The mission-package round trip exercises the same helper through export and import.